The workout home screen no longer compiles against the current helpers. The toolbar view lookups are probably typed as nullable now, and HomePlanUtils's action order is apparently reached through a getter function rather than a property. Both need fixing so the workout module builds, with the same title, back button and banner behaviour.

Right now initToolbar looks up title_tv and back_iv with view!!.findViewById, then sets the text to "Workout" and attaches a click listener that logs "workout_back_click" and finishes the activity. Both steps use the result directly, which fails to compile if findViewById now returns a nullable type, as I expect it does. In the plan setup, totalDays reads HomePlanUtils.actionOrder as a property. That probably no longer resolves, because the action order is now apparently exposed only through getActionOrder().

I'll add !! to both lookups rather than ?. calls. These views are part of the toolbar layout, and a missing one should fail loudly, not leave the title blank or the back button dead without anyone noticing. The meals fragments and the dialogs need the same treatment, and I need to check whether actionBigIcons still resolves as a property. A test should confirm that the screen opens with the title "Workout", that back logs the event and finishes, and that totalDays is unchanged.